An old-style Rate modifier whose XML has a Price but no Interval element fails when a call is rated, because the missing interval turns into zero and the division throws. Such a rate should charge by the second, as RateInterval already does.

Today Rate.init starts theChargingInterval at 0 and keeps it when no Interval element is present. The field comment on myInterval already says that zero makes the division in the rating step throw an ArithmeticException. RateInterval defaults to 1, and the IntegerVariable in getVariables() has a minimum of 1. RateProfile also seeds theChargingInterval with "0", which sits below that minimum. I could guard the division for zero instead. But a one-second step is the natural meaning of "no interval", and it keeps the two rate types consistent. So I change both defaults to 1 and update the comments to match.

The test builds a Rate from just a Price of 1.20, which is per minute. It rates a 61-second call with moneyLeft at -1.0, which probably means no money cap. It should pin down that nothing throws, that the time granted is 61 seconds rather than being rounded up to a step, and that the cost is 1.22 within a small tolerance.